The shipped-map tests each rebuild the provinces and countries through test helpers that copy MainActivity's loading steps by hand. That copy can drift from the real loader. The tests should get a game model built the way the app builds it, from one shared entry point.

Today MapDataTest opens the data layer with ShippedMap.open(). It then calls ShippedMap.regions(app) and ShippedMap.countries(app). Those helpers re-implement MainActivity.loadMaps: they parse each province's typed array, build a MapRegion, fill in the area weight and compute the neighbour scores. GameStateTest and MapSurfaceViewTest do the same thing and copy the results into a fresh GameState. Because of this duplication, a change to the real loader would not show up in these tests. I'm replacing the helpers with a single ShippedMap.load() that returns a GameState holding what MainActivity builds.

In MapDataTest I read the regions from game.getProvinces() and pass game.getMaps() to setData. I no longer get an app back from open(), so I fetch it from RuntimeEnvironment.getApplication(). The test needs it for the resource count and for the MapData constructor. load() probably throws InterruptedException, which the test's throws Exception already covers. The test must still show three things: the region count matches array_all_province, the max bounds after updateBounds("s") are 1010 and 610, and regions are still found under a point after the map moves.